The click action for goods-type items in the home list is built on cryptically named base and interface types, and returns an equally unclear unit value. It should be expressed with the standard Kotlin function-object types and Unit. That makes its role as a one-argument callback readable and consistent with sibling click handlers.

GoodsTypeClickAction currently extends Lc.J_2 and implements Kc.l_2. Its invoke(Object) casts the argument to a View, calls handleClick, and returns pc.pa_2.a. Those names say nothing about intent. From how the class is used, they are probably the lambda base class, the one-argument function interface and the unit singleton. The same pattern is being replaced across the other action and click classes in app.home and app.ui.main. I want this file to match them, so callers passing it where a Function1 is expected keep working.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The class will then extend Lambda, implement Function1 and return Unit.INSTANCE. The cast to View, the delegate and item fields and the constructor stay the same. It's worth checking whether anything else still references the old types. A test should confirm that invoking with a View calls handleClick and returns Unit.INSTANCE.